The compose spans repository should be able to drop a span entirely when it can't be turned into a valid cache model, for example when its composable name is blank. That way, invalid spans are never handed to storage. It should also stop being visible outside the module, since it is purely internal wiring.

Right now DefaultComposeSpansRepository is a public class, and its mapper is typed Mapper<ComposeSpanCaptures, ComposeSpansCacheModel>, so every capture must produce a model. The locator's createEventMapper is moving to ComposeSpansCacheModel?, and the name sanitizer already returns null for a blank name. The repository therefore has to accept a nullable result and, where it maps a finished span, probably skip calling handler.saveSpans when the result is null rather than forcing a placeholder model through. The handler interface ComposeSpansHandler is now internal, so a public class can't expose it in its constructor; making the repository internal fixes that visibility mismatch too.

Other places that construct or mock the repository or mapper need checking against the new nullable type. A test should pin down that a capture the mapper turns into null never reaches saveSpans, and that a valid one is still saved with the current session id.